Two places walk an MFRoute's legs and steps to collect every point: the simulated location walk and the route-overview zoom bounds. The same traversal is duplicated in both. It should live in one shared, ordered route-points helper so the two cannot drift apart.

Today the LocationService constructor builds its simulated walk by looping over legs and steps. For each step it appends the step's coordinates and then its end coordinate. NavigationView repeats a similar nested loop to compute lat/lon bounds, pairing each vertex with the step's end inside the min/max. So both walk the same traversal, written slightly differently. I'll move the ordered collection into a static method on RouteMath, which already holds route helpers. LocationService then assigns its result when simulatedRoute is non-null and keeps null otherwise, and the ArrayList and Arrays imports go away.

NavigationView switches to plain min/max over the flat list. That yields the same extremes, except for a step with no coordinates: the old inner loop skipped its end point, and the new code includes it. A test should pin the order (each step's vertices, then its end) across multiple legs, and also cover a step whose coordinate array is empty.